When a user attaches a picture to feedback, the picture is stored under a key built only from its file name. If two users, or one user twice, send pictures with the same file name, the second upload lands on the same key as the first and the earlier picture is lost. The report screen builds its picture key the same way. Every uploaded picture should be kept, even when the file names match, so that no earlier feedback or report loses its attachment. The feedback test should check this instead of fetching a single file by name.

Right now the upload task in UserOpinionActivity builds SAVE_KEY as "/financialguard/" plus pic_file.getName(). It then makes the policy and signature from that key and calls Uploader.upload. A comment next to the key already says that files with the same name map to the same key. Phone camera apps and cache directories reuse names a lot, so collisions will happen in practice, and each one silently replaces an earlier user's picture. ReportActivity builds its key in exactly the same way, so it has the same flaw.

The fix I want is to put a random part in front of the name, UUID.randomUUID() + "_" + the file name, in both activities. I considered a timestamp or a hash of the content. A timestamp can still collide when two uploads happen in the same instant. A content hash would merge identical pictures, which is probably harmless, but it makes the key depend on reading the whole file first. A UUID is cheap and collides with negligible probability. Keeping the original file name at the end makes keys still readable and keeps the extension. I'll replace the stale comment with one that says why the random part is there.

This changes what callers can rely on. The stored image path no longer ends in "/" + name but in "_" + name. ReportJobTest asserts on saved.getImgs().endsWith, so it needs to switch to "_" + shot.getName(). Anything else that reconstructs a picture URL from the bare file name would break, and that still needs a look.

The existing UserOpinionJobTest checks storage by requesting files + "removed.png" over HTTP and expecting 404, then fetching opinion.png and comparing bytes. Once keys are random, the test cannot predict a URL. So I'll read the stub server's stored files map directly by reflection on StubServer's "files" field, and take its size as a baseline (seeded), since the backend may start with files already in it. The removed-picture case then becomes "the map size is unchanged after sending". For the collision case I'll send two feedbacks, both with a picture named opinion.png but with different bytes. The second one is PNG with one extra byte from Arrays.copyOf. The feedback helper needs a content parameter for that.

The test should then check three things. The map has grown by exactly two. One stored value equals PNG. Another equals the altered bytes. Together these show that both uploads survive and neither overwrote the other. It would fail on the old name-only key, where the second upload would replace the first and the count would grow by only one. The test relies on the close button still keeping a removed picture out of the upload, and that is worth keeping covered alongside.